When several Robolectric tests each launch the app through the shared test launcher, state left by one test leaks into the next. Static app state and the database instance persist across tests. Each launch should start clean, as a fresh process would, so that tests such as the new login tests are independent of order.

The launch helper sets the API URL property, builds SplashScreenActivity, gives it window focus, idles the main looper past the splash delay, and returns the MainActivity it starts. Robolectric reuses the sandbox's static fields between tests, so what a previous test put in MainActivity.AppState stays there. That includes the channel, VOD, series, category, genre, history and EPG lists and the filter. The RedIptvDatabase singleton stays too. A login test that expects particular favourite and new-movie rows could then see data from an earlier run, or use a database bound to a stale context.

Resetting these statics in every test file would be repetitive and easy to forget. The launcher is the one entry point every test uses, so I reset them there, before the splash activity is built. I give each list a fresh empty ArrayList, set filter back to "All", and call RedIptvDatabase.setDatabase(null) so the next access probably reopens it. I still need to check that AppState has no other fields that need clearing. Tests should pin this down by running the login cases in sequence and checking that the row counts and stored usercode come only from the current run.